The element-per-document tests for each schema part (head metadata, tables and media, body blocks) each carry their own copy of the same steps: adding the NITF namespace to a sample, finding the Factory, parsing, reading a value back and building through newInstance/addNewXxx. The copies have drifted. Some look up the getter differently, some quote the namespace differently, and a failed validation reports nothing about why. I want every part test to go through one shared set of checks that behave the same way. Validation failures should list their errors, and the build check should also confirm each document type's element name and element type.

Right now HeadMetadataTest keeps its own NS constant, a nameEnd scan that walks from index 1 until it hits a space, slash or '>', a withNs that splices the xmlns attribute in at that point, and stem and factory helpers. Its parse test invokes Factory.parse reflectively. It takes the getter's return type to find the element interface and asserts a bare validate(). It has a separate newInstance/addNew test that compares the cursor's QName, and a fourth test that walks the public "type" fields recursively and compares getFullJavaName. TablesMediaTest repeats nearly all of this with its own rootName and withNs. It also has a declared() lookup that takes the first no-argument method starting with "get" from getDeclaredMethods, and that relies on reflection order. BodyBlockTest adds the namespace with a regex and double quotes at the point where it registers each row.

The cause is plain duplication. Each part test grew its own helpers, and the versions now differ in ways that matter. A bare validate() tells me nothing when a sample turns out invalid. The first-declared getter could pick the wrong method if a document interface ever gains a second getter. So I am pulling the shared steps into one package-private final utility class in the same package. It will hold NS, withNs, rootName, stem, elementClass, valid, parseValid, read and buildsItsOwnElement, and the part tests will import them statically.

I prefer a static helper class over an abstract base test class. The part tests keep their row tables in different shapes: Object[][] in two of them and a List built through a typed row() method in BodyBlockTest. Inheritance would push them toward one layout for no gain. For the namespace I use the regex form, replacing the leading "<name" with the name plus the xmlns attribute. The character class [\w.-] stops at any other character, so a root followed by a newline or tab is handled too, which the character-by-character scan did not do. The element interface now comes from Class.forName on doc$stem, not from whatever the getter returns, and read asserts that the returned element is an instance of it. parseValid collects XmlErrors through an error listener and includes them in the assertion message.

In HeadMetadataTest the parse test collapses to one assertEquals on read per row. I fold the type-field check into the build test, renaming it newInstanceWithAddNewGivesItsOwnElementAndEveryTypeResolves and moving the "Every type field…" comment above it. The shared helper's contract covers that check: build through newInstance and addNewXxx, compare the cursor name, then confirm the document type is a document type whose element name matches. It also checks that its first element property's type is the element class's type, and that the type fields resolve to their own Java types. The enumerated-attribute test keeps its shape but calls valid(doc, errors) instead of building XmlOptions inline. Imports for QName, SchemaType, XmlCursor, XmlObject, XmlOptions and assertTrue go away.

The other part tests need the same treatment. TablesMediaTest drops declared() and its local helpers. For rows with no getter name, it still asserts the element is non-null, now through get+stem on a parseValid result. BodyBlockTest stores the raw sample and lets the shared withNs add the namespace later. Any other part tests should probably be checked for leftover private copies of NS or factory.

What the tests must still pin down: every row parses through its own Factory into an instance of its document interface and validates. The typed getter returns the expected string. addNewXxx yields an element named in the NITF namespace with the sample's root name. An out-of-list enumerated value such as pubdata type='telegraph' fails validation with a non-empty error list. I also want withNs to keep producing the same documents as before for samples with hyphenated or dotted root names and for self-closing roots.